The account-service controllers have drifted away from the shared APIs they depend on. They import PhoneNumberValidator from a package that no longer matches where it lives. Toast helpers are named differently from screen to screen. They also call AccountViewModel methods by old names. As a result the bind-phone flow and its sibling screens no longer compile against the current view model and utilities. They need to be brought back in line so the module builds.

BindPhoneController validates the phone and verification code and shows a string-resource toast when either is invalid. It then asks the view model to send a code, picking the call by loginFlow: sendLoginCode when logging in, sendBindCode otherwise, each with a callback parameter. The view model probably now exposes these as getVerificationCodeForBindPhoneAndLogin and getVerificationCodeForBindPhone, taking an onResult parameter. The validator has moved to account.util. The resource-toast helper on the activity is now showToastResource, and it is what the other controllers are being aligned on too. Keeping a compatibility alias in the view model was an option, but every controller is being moved in one sweep, so renaming at the call sites keeps a single vocabulary. Plain-string showToast(message) calls elsewhere stay as they are, since only the resource variant changes name.

The behaviour has to stay the same. Validation order is still phone first, then code. Each failure still returns early after one toast. The loginFlow branch still selects login-and-bind versus bind-only. The result still goes to onSendCodeResult. The onResult parameter name has to match exactly, because the call passes it by name. A test should pin down that loginFlow true routes to the login-and-bind request and false to the bind-only request. It should also check that an invalid phone shows the correct-phone toast and sends no request. LoginController, UpdatePhoneController and RegisterController need the same renames.